When the Google Play Games sign-in screen started by googlePlayStartSignInIntent finishes, Unity never hears about it. The game can't tell when sign-in completes, and the result can be lost if the activity is recreated. The outcome should reach Unity reliably, even across activity recreation.

Right now, when the player isn't signed in, Extras builds the sign-in intent from GoogleSignIn.getClient with DEFAULT_GAMES_SIGN_IN and calls startActivityForResult with RC_SIGN_IN. Nothing on the plugin side picks up that result and passes it on to Unity. The hosting activity is a UnityPlayerActivity, and probably it only hands onActivityResult to its base class. So the plugin needs a way to put its own result handler into that path, and it has to do that without hard-wiring Extras into the activity. My plan is to cast the activity to UnityPluginFacade and register SignInResultProcessor.class just before launching the intent.

I'm registering a class rather than an instance or a lambda for a reason. The facade only saves the class names to the parcel, so the same processors are created again after the activity is recreated. An anonymous callback would be lost at that point. Registering is idempotent, so pressing sign-in several times still leaves a single processor. The cast assumes the host activity implements the facade, which needs checking. Tests should pin down three things: processors run in registration order, the base handler runs only when no processor consumes the result, and registrations survive a save/restore.